In StateChartView's line chart setup, the X axis is held in a local called xAxis1. The trailing "1" suggests a second axis that does not exist in this block, which makes the code harder to read. Give the local a plain name that matches what it holds. Chart behaviour and rendering must stay exactly the same.

In the line chart setup, the code takes mLineChart.getXAxis() into a local xAxis1. It then enables the axis at the BOTTOM position with granularity on, no axis line, no centred labels, offsets of 30f and 15f, and no vertical grid lines. It also sets the value formatter and builds a TimeAxisRenderer from the chart's viewport handler, that axis, and the LEFT transformer. The numbered name reads as if it marks one of several axes, but within this method it is the only X axis, so the suffix only misleads. I am renaming it to xAxis. I am not pulling the setup into a helper, because a plain rename keeps the change small and easy to review.

Before renaming, I need to check that no other local or field named xAxis is in scope in this method. A clash would either fail to compile or quietly shadow a field. The rename touches every use of the local, including the TimeAxisRenderer constructor call, and every setter call and argument stays the same. A test could confirm that after setup the chart's X axis still has its position, offsets, grid setting and formatter, and that the renderer set on the chart is lineXAxisRenderer.